When a task's user list includes a rejected entry, whether the current user counts as "in the list" depends on iteration order. A rejection by someone else can wipe out the current user's membership. Membership should depend only on whether the current user has a non-rejected entry, not on where rejections fall.

Right now, while the parser iterates the task's user entries, a "rejected" status does several things. It records rejectedAt and the reason when a "rejected" timestamp exists, sets task.rejected = true, and resets inList to false. Because inList is only set back to true by a later non-rejected entry whose ID matches userID, the result depends on order. The existing comment even admits that task.completed ends true only if the user's own entry comes after the last rejected entry. So another participant's rejection listed after the current user silently drops them from the list.

The fix is to stop clearing inList on rejection. The task-level rejected flag still gets set, and the reason still stays empty when there's no timestamp. A rejecting entry itself never sets inList, because that branch is exclusive with the else-if. So a user whose only entry is a rejection stays out of the list. I'll update the comment to match.

A test should check that inList is true in both orders, with the current user's entry before and after another user's rejection. It should also check that a rejection-only current user stays out, with task.rejected true in every case. I should also check how task.completed is derived from inList downstream.